The MQTT connection does not follow the user's login state. After a successful login it is not bound to the new account, and after logout it stays bound to the old one. It should bind when the user logs in and unbind when they log out, so that real-time messages reach the right user only.

In AuthModel, a successful login stores the user data (equipment codes, then key_user_info via LocalStorage.toJson). On failure it clears the app token and resets the MapService header. logout() sets AppConstants.isLoggedIn to false and removes the stored user id and info. Neither path tells the MQTT layer anything, so whatever owns the connection never learns the account changed. I could have AuthModel call the MQTT client directly, but that ties the auth model to messaging code. The project already signals app-wide events through observable LiveData singletons like AccountDeleteApplyLiveData, so I'll add a NotifyBindMqttLiveData with an INSTANCE and post a Boolean to it.

I post true only after key_user_info is written, so an observer that reads the stored user gets fresh data. The failure branch posts nothing. In logout I post false right after flipping isLoggedIn, which is before the stored keys are removed. An observer should therefore not rely on those keys still being there when it unbinds. I use postValue rather than setValue because these calls may run off the main thread. A second consequence is that rapid posts can merge, leaving observers with only the latest value. Observers still need wiring elsewhere, and that code needs a look. A test should check that login success emits true, login failure emits nothing, and logout emits false.